The execution handlers and the service interface that drive the eSIM subscription flows pass bare integers around as message codes. `sendEmptyMessage(6)`, `case 8:` and `msg.what != 6` say nothing about which step they are. The same numbers recur across StartSubscriptionExecutionHandler, CheckServiceStatusExecutionHandler, CheckEligibleOnlyExecutionHandler and ServiceInterface. That makes the state machine hard to follow and easy to break with a typo or a reused value. I want every message code referred to by a meaningful name that all of these classes share. Behaviour, including the values sent and received, must stay exactly the same.

Today StartSubscriptionExecutionHandler moves through its flow by posting literal `what` values to itself. In handleMessage, 3 leads to 7, and 8, 10 and 12 carry the responses. A null `msg.obj` on any of those three fails with 4001, and a non-null one goes to the matching response handler. 2, 4, 5 and 100 all fail with 4001 tagged "CheckEligibility". 13 fails with 4002 and 14 with 5000. 6 is the cleanup message, and it is the one value that still gets past the cancellation guard. The response handlers pick the next step with 9 (acquire configuration) and 11 (manage subscription), or finish with 6. The other two handlers repeat the same numbers. ServiceInterface is where 2, 13 and 14 (and probably 5) come from, during binding.

The problem is not a wrong value. It is that the meaning of each number lives only in my head and in scattered comments. The producer and the consumer of a code sit in different classes, so nothing checks that they agree. Renumbering one side, or picking a free number for a new step, could silently collide.

I'll give each code a name, declared once on ExecutionHandler, since every handler extends it and ServiceInterface already holds a reference typed to it. The names are:
- MESSAGE_INIT_FAILED (2), MESSAGE_INIT_SUCCESSFUL (3), MESSAGE_CONNECTION_FAILED (4), MESSAGE_REQUEST_FAILED (5)
- MESSAGE_CLEANUP (6)
- MESSAGE_CHECK_ELIGIBILITY (7) and _DONE (8), MESSAGE_ACQUIRE_CONFIGURATION (9) and _DONE (10), MESSAGE_MANAGE_SUBSCRIPTION (11) and _DONE (12)
- MESSAGE_INIT_FAILED_MVS_NOT_UP_TO_DATE (13), MESSAGE_INIT_FAILED_INVALID_CARRIER_CONFIG (14)
- MESSAGE_TIMEOUT (100)

I still need to check whether some of these already exist in the base class, so I reuse rather than duplicate. An enum would read nicer, but Handler's `what` is an int and these values are used as switch labels. So they have to be `static final int` compile-time constants. Putting them per subclass would just copy the numbers around again.

Edge cases are about keeping values identical. Each name must map to exactly the number it replaces, or the flow changes quietly. 6 must stay 6 so the cancel guard still passes cleanup through. 100 must stay distinct from the step codes. The base handleMessage probably also switches on these same values, so I need to look at it and convert it too, keeping the super-first ordering untouched. Duplicate values among constants in one switch would fail to compile, which is a useful guard. The result codes (4001, 4002, 3010, 5000) are a separate concern and stay numeric.

Beyond this file, CheckServiceStatusExecutionHandler, CheckEligibleOnlyExecutionHandler and ServiceInterface need the same substitution. In ServiceInterface they are qualified through ExecutionHandler. Several comments still say "Message 6" or "through 9". They stay accurate because the values don't change, but they could be reworded to the names later. Any mock or test that posts raw numbers should probably switch to the constants as well.

A test should pin each constant to its current integer, so a later edit can't renumber a code without noticing. It should also drive StartSubscriptionExecutionHandler through a few transitions:
- init success leading to check eligibility
- an ENABLED eligibility response leading to acquire configuration
- a null payload on each _DONE message producing 4001 with the right EsErrorCode tag
- after cancellation, only cleanup being processed